The shared request-parameter map that activities and fragments fill before calling HttpClient.postRaw is to be known as dataMap rather than paramsMap. Every screen, DrugDetailsActivity included, should use the new name consistently so the project still builds. Request behaviour must not change.

In DrugDetailsActivity, handleMessage2 assigns a fresh HashMap to the inherited paramsMap and shows loading. For tag 1 it puts "drugId" and points cachedString at ApiUrls.drugFavoriteUrl. For tag 2 it puts "id" and points at ApiUrls.getDrugByIdUrl. It then posts that map with postRaw. The field is probably declared in a shared base class, likely BaseCommonActivity and something similar for fragments, and is being renamed to dataMap. Once that happens, every subclass that still says paramsMap stops compiling. The fix here is a plain rename of each use: the assignment, both put calls and the postRaw argument.

Keeping a paramsMap alias in the base class would avoid touching every caller, but it would leave two names for the same state. So I will update every subclass, including ReservationPlusDetailsActivity, TestPatientManageActivity, DictionaryFragment, AuthSignActivity and the others. I should also fix comments that name the field, as in ConfirmPayPasswordActivity, and search the project for any remaining paramsMap. No logic changes. The keys, the URLs and the fresh map per call stay as they are, so a build plus a check that each request sends the same parameters is enough.